The J23 face-capture job test doesn't exercise the path a user actually takes. Today it registers a camera by hand and launches the photo-sample screen directly with an intent, skipping the live view and the database picker. It also searches a single channel, so it never checks how captures from several channels come back. The test should start from the live view's "search by photo" on a bound camera that reports face compare, and pick the database and then a face. It should search two channels over the last three days and confirm that both captures are listed in the right order. Playing the older one should use its own channel's recording.

Right now the test builds a fake "added" camera through `addedCamera(2)`. That helper puts a Device named "Hall" into DeviceManager by hand, registers it with the SDK as a LAN device and waits for a LAN search. The test then starts SelectFacePictureActivity with a hand-built intent that carries "dev_uId" and "faceDatabase". So the ability check, the preview's face menu and SelectFaceDatabaseActivity are never touched. The channel step picks only channel 2 and asserts the label "Hall:2". The list is expected to hold exactly one capture, and channel 1's capture is treated as noise that the search should filter out.

The shared helpers in FaceScreens are moving to a more realistic setup. `faceCamera` gives a new signed-in account with a bound camera that reports face compare. `liveView` opens MainActivity, switches to the preview fragment, picks channel 1 through PreviewJobTest's channel picker and waits until it plays. `faceMenu` opens a face-menu entry from there. The database test is already being rewritten to use these, and `addedCamera` is going away. So this test has to move too. I'll take the camera from `faceCamera(2)` and get the main screen from `liveView(camera)`. Then I open `R.string.face_search_by_photo` through `faceMenu`, expecting SelectFaceDatabaseActivity. I wait until its `face_lv_face_database` list has one row, click that row and follow with `next` to SelectFacePictureActivity. That replaces the intent extras with what the app itself passes.

Because the device is no longer hand-named "Hall", I can't hard-code the channel label. I'll read it from `DeviceManager.getChannel(umid, 1).getChanName()`. With two channels ticked, the picker's text shows the first name followed by "...", and that's what I'll assert. I'm inferring the ellipsis from how the param screen summarises several channels. It needs a check against the code that builds the label, but either way the test should pin it. In the ExpandableListView the group header is at position 0, channel 1 at 1 and channel 2 at 2. So I click positions 1 and 2 before confirming.

Searching two channels makes the data more useful. The recording on channel 1 at now − HOUR stops being an "other channel" decoy and becomes a real capture that must be listed. The one five days old must still fall outside the three-day window. The type-1 recording spanning seen ± 60s on channel 2 is video, not a capture. So I expect exactly two entries. Channel 1's capture is newer, and I expect it first, which suggests newest-first ordering. I'll assert chNo and the UTC `szTime`, formatted with one SimpleDateFormat reused for both entries. Channel 2's capture at `seen` should come second.

The playback step then taps the second row. That checks that playback opens the recording of the capture's own channel, 2, and not the channel playing in the live view or the first one picked. The rest of the flow stays as it is: the tap on `face_iv_capture_picture`, driving FaceCapturePlaybackActivity without resuming it, and the video found around `seen`. The "Not resumed" comment about the play-state loop flooding the main looper under Robolectric still applies.

For imports, `addedCamera` and App go out, and `faceCamera`, `faceMenu`, `liveView` and `rows` come in, along with ListView, SelectFaceDatabaseActivity, MainActivity and DeviceManager. The class Javadoc and the test name should describe the new scenario: the live view entry, two channels, and playing back from the capture's own channel.